The feedback-mode helper classes behind the DESede cipher, and the other ciphers that share them, have names that don't match what they implement. A class called "CFB" does CBC, and the PCBC and counter classes are similarly mislabeled. Anyone reading or extending the mode selection is misled. Each class should be named after the mode it actually implements.

In the DESede cipher's mode selection, modeId 1 is built on CFBMode, although that class's behaviour is cipher block chaining and only its description says cipher feedback. modeId 4 uses CtsMode2, which is documented as the propagating CBC variant and extends CtrMode, so CtrMode is really the PCBC implementation. modeId 5 uses CtsMode and sets blockSize to 1 with no padding, which fits a counter stream mode rather than ciphertext stealing. I am renaming the classes to match their behaviour: CBCMode, PcbcMode/PcbcMode2, and CtrMode for the stream mode. I am not rewiring the selection branches, so each branch should keep the same behaviour and only refer to the correct name.

The tricky part is that CtrMode is being reused. Today it names the PCBC class, and afterwards it names the former CtsMode class. Every user has to switch in the same step, or a stale reference still compiles and quietly picks the wrong mode. That covers DES, Blowfish, RC2, AES and the other cipher with the MODE_ constants and its comments, and probably more. Tests should check known-answer vectors for each mode name so that a swapped class fails loudly.